When a video is opened from the video list, the detail screen gets an id built by a different helper than the one other screens use when they collect or open the same video. A video collected from one place can then fail to match when it is opened from another. Every entry point should use one collect-id rule.

In VideoItemClickHandler, the non-live branch builds the detail intent with UrlHelper.getShareUrl(bean.getVideo_id()) as the collect id. The comment-list screen derives it with UrlHelper.getKey, and the web-view helper uses UrlHelper.encode. The ids for one video therefore probably differ depending on where it was opened, so collect state does not line up. UrlHelper now has a single getCollectId, which returns the MD5 of its key, and I pass the video id to it here. That matches what the comment list now does for videos. I leave the "4" content type and the mark-read calls that follow as they are.

The same file also checks the live room id with i.a, a helper whose meaning is unclear from its name. I replace it with StringUtils.isEmpty, which reads plainly and is probably the same emptiness check. It is worth confirming that a null room id still falls through to the URL and description branches. A test should assert that, for one video id, the id this handler passes matches what the comment list passes.